In speakAnnouncement, the values read from firstAnnouncementPart() and secondAnnouncementPart() sit in variables named language and region, and a comment calls them the same. They are the texts spoken before and after the announcement, so the names mislead anyone maintaining this code. The code should say what the values are.

The function waits a second and builds fullMessage from the phone number, a space, and the name. It then pulls two strings from preferenceHelper with firstAnnouncementPart() and secondAnnouncementPart(), forcing them non-null, and passes them to speaker.speak right before fullMessage. The accessors and the argument order show these are the parts of the announcement around the message. The variables and the comment still call them language and region, which suggests a locale is being passed. It isn't.

I'll rename them to textBefore and textAfter and fix the comment to match. The non-null assertions stay, because a missing stored value should still throw. The call order, the prefs lookups and their defaults stay exactly as they are, so nothing changes in behaviour and no other file needs touching. A test could check that speak receives the stored first and second parts in those two positions around fullMessage.